The delayed web-view injection code calls lifecycle and LiveData APIs through unclear names that don't match the AndroidX lifecycle library. It should use the standard LifecycleOwner, lifecycle scope and LiveData observe calls, so it builds against the real library and stays readable.

Right now `DelayedInjector.run()` waits 200 ms, then registers a `LifecycleListener` wrapping an `InjectCallback` on `context.pending` through an unclear `d(...)` method. `TabLifecycleHelper` starts it by handing a `DelayedInjector` instance, built with an extra trailing null, to `BuildersKt.p` together with `r0.f(owner)` and a flag value of 3. Since `pending` becomes a plain `MutableLiveData`, the injector should call `observe(owner, ...)`.

The launch belongs inside the injector as a small method that runs `run()` in `owner.lifecycleScope`, so the helper's call reads plainly. I alias `LifecycleOwner` as `t_2` rather than renaming it everywhere, because the constructor's owner type probably still uses that name. The helper also moves to `Function0` and the standard `Intrinsics` checks.

One edge case: if the owner is destroyed during the delay, the scope cancels. The resulting cancellation exception may land in the `catch (e: Exception)` block, which needs a look. A test should check that launching from the helper registers the observer on the owner after the delay. It should also check that a destroyed owner never gets one.